The profile manager and the service locator that implements it declare their reactive results with short, unclear type names such as `m_2`, `v_2`, `lv0.b_2` and `pv0.b_2`. From a signature alone, nobody can tell whether a call returns a stream, a single value, a completion signal or a handle to cancel. Implementers and callers have to guess how results and errors arrive.

These signatures should state the standard RxJava types they really are. `ProfileAccount` should also be referenced from its proper profile package. Everything should behave exactly as it does today.

Today `ServiceLocator` implements `ProfileManager` and returns values of types whose names say nothing. Reading the bodies helps. `getRxInstance` wraps the singleton with `v_2.v(getInstance(context))`, so `v_2` acts as a one-value source. `createProfile` returns `m_2.error(new p_2())`, so `m_2` is a stream that can carry an error. The `lv0.b_2` returns on `createProfiles`, `deleteProfiles` and `registerProfile` look like completion-only results. The `pv0.b_2` returns on `updateProfile`, `createProfileAsync` and `updateProfileAsync` look like cancel handles, since their results come back through `ProfileCallback`. The neighbouring repository is written with `lv0.v_2`, `lv0.m_2`, `lv0.b_2` and `mt0.a_2` in the places where `io.reactivex.Single`, `Observable`, `Completable` and `dagger.Lazy` would go. So I read these as `Single`, `Observable`, `Completable` and `Disposable`, and I want the signatures to say so.

The root problem is readability, not behaviour. Meaning that sits behind an unclear name costs every reader a detour. So I leave each body alone and change only the declared types and imports. `v_2.v(...)` becomes `Single.just(...)` and `m_2.error(...)` becomes `Observable.error(...)`. The `ProfileAccount` import moves to `com.privoza.delta.profile`, the same package the account repository will import it from.

I could instead keep the aliases and add comments or adapter methods. That leaves two names for each concept and keeps the cryptic ones in the public contract, so I reject it. `Observable` and `Single` get plain imports. `Completable` and `Disposable` stay fully qualified, mirroring the old `lv0.b_2` and `pv0.b_2`. Both of those old names ended in `b_2`, which is probably why they were written out in full. Keeping that form also keeps the edit narrow, and I can tidy it later. The raw, ungenericised types stay raw, because adding type parameters would be a separate change with its own risk.

A few behaviours need care. `createProfile` must keep signalling failure through the returned stream rather than throwing, as its comment says. Every other stub must keep throwing `p_2` directly, not start returning error streams. `Single.just(getInstance(context))` still evaluates `getInstance` eagerly, as the old wrapper call did, so when initialisation runs does not move. `runOperation` still hands `migrationHelper` to the strategy even when it is null.

Several other pieces have to move with this. `ProfileManager` must change in lockstep, or the `@Override` annotations stop compiling, so its declarations switch to the same types. The registration parameter names in the interface differ from the implementation's, which is harmless but worth leaving as is. `ProfileFavoriteMigrationStrategy.migrate` probably has to return `Observable` now for `runOperation` to compile, and that still needs a look. `AuthManager` and `ProfileAccountRepository` get the same treatment. Any callers that named the old types, or called methods on them like `.I(...)` and `.F(...)`, need updating to `subscribeOn` and `subscribe`. I'll search the project for remaining references to `m_2`, `v_2`, `lv0.` and `pv0.`.

A test should pin down the following:
- Subscribing to `createProfile` delivers a `p_2` error without throwing at call time.
- `getRxInstance` emits the same singleton that `getInstance` returns.
- Representative stubs such as `fetchProfile`, `deleteProfiles` and `getProfileSession` still throw `p_2` synchronously.
- `runOperation` passes the locator itself and the current helper to the strategy.

A clean compile of all `ProfileManager` implementations is the main check for the rest.